When the "Unable to sign in" dialog (for example, after an expired account) is up and the activity gets recreated, say on rotation, the dialog comes back without its title and message. The recreated dialog should show the same text as before, so users still see why sign-in failed.

Right now newInstance writes titleResId and messageResId straight into fields on the new fragment. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor. That bypasses newInstance, so both fields stay at -1. onActivityCreated then calls setTitleFromResource(-1) and setupLinkMessage with no valid ids. The dialog reappears but has lost its text.

The fix is to put both ids into an arguments Bundle via setArguments. The framework saves and restores arguments, so the values survive recreation. onActivityCreated then reads them back into the fields before using them. I could save them in onSaveInstanceState instead, but arguments are the usual home for construction-time parameters and need no extra save/restore code. The fields keep their -1 default until they are read, and the comment should say that. A test should launch the app, call showAccountExpired on LogInFragment, and recreate the activity. Then it finds the dialog by its "samsungAccountFailDialog" tag and checks that the title still reads "Unable to sign in".